The special-topic list adapter still uses the old way of looking up a data item and the old right-image style check. It should find its items the way other header-only adapters now do, such as the new live list adapter. It should also choose its item layout by whether the channel is a right-picture channel, so rows get the right type and layout.

Today `getDataViewType` fetches its item with `getDataItem(position)`, returns -1 when the item is null, and otherwise branches on the bean class, for example `SpecialCommonBean`. The new `LiveBaseAdapter`, also built on `HeaderOnlyAdapter`, calls `getItem(dataPosition)` inside its own `getDataViewType`. So on that base, `getItem` probably takes a data position. I switch to `getItem` so both adapters use one lookup. Before relying on it, I still need to check that `getItem` does not add the header offset itself. If it does, every row would be off by one, and the null check would hide the error at the end of the list.

`getLayoutRes` picks `R.layout.ba` or `R.layout.b_` from `NewsListHelper.isRightImageStyle()`. I move it to `isRpicChannel()`. I still have to confirm that this check carries the intended meaning and update any other callers of the old method. A test should pin two things: with a header present, the first data row's view type matches the first bean; and the layout follows the right-picture flag both on and off.